The photo vault tests are flaky. After hiding, unhiding, trashing or sharing, they wait a fixed number of settle steps and then assert. The app's file jobs run on IO in real time, so on a slow machine the job may not have finished when the assertions run, and the tests fail for no real reason. The tests should wait until the expected outcome actually appears, up to a generous bound, instead of a fixed count. The grid share check also runs last, after trash, and it should also run dependably, before the other actions.

Today every step that kicks off background work in PhotosTest is followed by `AppDriver.settle(40)` and then the assertions. That covers `confirm()` after tapping `btnDelete` in the dialog, the `btnHide` click in `hideAll`, the `tvUnHide` and `tvTrash` clicks in the preview flow, and the share at the end of the grid test. The comments and the failures suggest the app's IO jobs run in real time rather than on the test's virtual clock. Forty settle steps is therefore a guess about wall-clock speed. On a slow runner the file is not yet restored, the trash row is not written, or the fragment has not switched back when the assertion runs.

The cure is to poll for the observable result instead of sleeping a fixed amount. I want a small `settleUntil(done)` helper that checks the condition and otherwise settles one step, up to 200 times, then returns. The bound keeps a real hang from looping forever. If the bound runs out, the following assertion still fails with a meaningful message, which is better than throwing from the helper. I could raise the fixed count instead, but that only moves the threshold and slows every run. Mocking the dispatcher would need changes to app code, and this test file should be enough.

Each wait needs a condition that really marks the job as done. For unhide from the grid, it is `files[2].exists()`. For trash, it is `trashRows().isNotEmpty()`. For the restore-to-DCIM test, it is `!hidden.exists()`. The job also finishes by clearing selection mode. So `confirm` should take the vault and a `done` predicate, then also wait for `clBottomOptions` to stop being visible, and then do a final `AppDriver.settle()` so the UI is in a stable state before rows are counted. `hideAll` and the preview unhide and trash steps end by returning to `AllHiddenImagesFragment`. Waiting on `current(vault) is AllHiddenImagesFragment` covers them. I still follow with a plain settle.

The grid share currently runs last, after trash, and asserts on `bytes[0]`. I'd rather move it to run right after hiding, while all three images are present. It should wait until the shadow application has a started activity pending, then assert that the shared bytes equal `bytes[2]`, the first in the grid since the newest hidden shows first. Then it should wait for selection to end so the unhide step that follows starts clean. That makes share independent of the unhide and trash results, and it tests the common case of a full grid.

One edge case needs care. `peekNextStartedActivity` only peeks and does not consume, so the later code is not disturbed. The selection-ended check must not pass too early: before the action, selection mode is on because `selectFirstAnd` just entered it, so waiting on its end is meaningful. For `hideAll` the fragment check could in principle already hold before the hide starts. It probably does not, since the picker screen is showing at that point, but that is worth a glance.

No app code changes. The tests should still pin down the same facts: restored bytes, the `UN_HIDE` rows, trash row fields, the remaining photo rows, and grid sizes of 3, 2 and 1. They should reach them through condition-based waits, so they pass on fast and slow machines alike.